The block classes that hold the map's keys and values describe their state with names that no longer read well together. There is the entry total ("entryCount"), the tree depth ("height"), a per-release counter ("stamp"), a "modified" flag, and operations such as "deleteAt", "insertEntry" and "split". The base block, the pool and the editor are moving to a shorter, consistent vocabulary. The value-carrying block has to follow them so the package still builds, and its comments and validation messages should use the same terms. Map behaviour must stay exactly as it is.

The value-carrying block keeps a values array parallel to the inherited keys array. Everything it does depends on fields it inherits from Block. It reads and writes entryCount in clear, append, copyFrom, merge-style appending and redistribute. It copies height in copyFrom and redistribute, and it carries modified over to the second output block in redistribute. It also overrides deleteAt, calls super.deleteAt, and then nulls values[entryCount] so no stale value is left behind the last live slot. Its validate routine reports null and non-null value slots with messages that include "entryCount=".

The base Block is renaming these members. entryCount becomes count, height becomes level, stamp becomes version, and modified becomes inAirMap. The removal method becomes removeAt, insertEntry becomes insertAt, and split becomes splitInto. This subclass reaches the fields directly rather than through accessors, so every reference here has to move in step or the file stops compiling. I considered adding getters in Block and leaving the old names as aliases. But most of the fields are volatile and are touched in tight copy loops, and the pool and editor already assign them directly. A second set of names would only spread the inconsistency, so a straight rename is the smaller and clearer step.

The deleteAt override needs the most care. It must become removeAt, and its super call must become super.removeAt. The @Override annotation means a missed rename of the method itself would fail to compile rather than silently stop overriding. The super call still shifts both arrays through shiftValues and decrements the count. The nulling of values[count] afterwards still depends on the count having already been decremented, so the order stays as it is. In redistribute, the flag copied to the second output becomes inAirMap. The name suggests the flag marks whether a block is currently linked into the map, probably the same meaning "modified" had in practice. The logic does not change: the second block inherits whatever the source had, the split arithmetic and the half < 2 floor stay identical, and the assertion still requires at least two entries in the second output.

The validation messages change text, from "entryCount=" to "count=". Nothing in the behaviour depends on that wording. Still, any test or log check that matches those strings probably needs a look. The javadoc on values and the comment in the delete override mention the old field name, so I update them too. Otherwise the documentation would point at something that no longer exists.

Other places outside this file also need to agree. They include the pool's block-taking and release paths, the factory's recycle method, the editor's linkChildren and its validators, and any callers of the renamed pool methods (isIndex, clearPool, takeLeafBlock) and block methods. Those callers sit in code I have not fully traced yet and still need checking before this builds cleanly.

A test should pin down that nothing observable moved. It should fill a map well past one block so that splits and redistribution happen. It should then exercise put, putIfAbsent, both forms of replace, conditional remove, containsKey and containsValue, and check that validityTest returns null. After that it should remove most entries so blocks merge, check that the block count drops, and run validityTest again. That covers the renamed split, merge and remove paths, and the nulling of slots past count, which validate inspects directly.